The view binding classes, including the one for the report-user dialog, look up child views through an unclearly named helper, e0_2.M. They also import their base interface from z1.a_2. Readers can't tell what these do, and the code is coupled to opaque names. We want these bindings to use the standard AndroidX view-binding lookup and interface, while the missing-view behaviour stays the same.

Today bind walks llBlockUser, llCancel and llReportUser in order. It calls e0_2.M(rootView, id) for each and casts the result to LinearLayout?. At the first null it records that id in missingId, so only the earliest missing view is reported. The helper and the z1.a_2 interface come from unclear packages. Nothing in the names says that M is a find-child-by-id lookup, which makes the bindings hard to trust or maintain.

I'll swap the lookup to ViewBindings.findChildViewById. I'll also import androidx.viewbinding.ViewBinding under the alias a_2, so the class's existing a_2 references keep compiling without touching the declaration. That keeps this edit to the import block and the three lookup calls, and the same pattern fits the sibling bindings, which change alongside: chat message actions, report content, loading, blocked user and login. The short-circuit order and the casts stay as they are. I still need to check that the project depends on the androidx.viewbinding artifact. A test should bind a root that lacks each id in turn and confirm that the first absent id in lookup order is the one reported.